The app's service interfaces, starting with AppApiService, return the project's own reactive wrapper types (RxSingle, and elsewhere RxCompletable and RxObservable from the `reactive` package). They should return the standard RxJava types instead (io.reactivex Single, Completable and Observable). Callers could then use the usual RxJava operators and schedulers directly, and the code would line up with what Retrofit's RxJava support expects. Endpoints, HTTP methods, paths, parameters and response payload types must not change. Only the reactive return type should differ.

AppApiService declares nine Retrofit endpoints. They cover terms and conditions, config, popups, referral detail, required data and version, and every one returns an RxSingle of some response type. RxSingle is imported from a `reactive` package. Sibling interfaces follow the same pattern with RxSingle, RxCompletable and RxObservable. The goal is to move every service interface onto io.reactivex types. I'm not adding a new wrapper and I'm not keeping a parallel API. The annotations and signatures already fit Retrofit directly, so the only thing that has to change is the return type.

The edit is mechanical. I replace the import with io.reactivex.Single and change each RxSingle<T> to Single<T> while keeping T exactly as it is. I leave the @GET and @POST paths alone, along with @FormUrlEncoded on getReferralDetail and its two @Field names. In MainOrderApiService, the calls that emit through RxObservable should become Observable, not Single, so their emission semantics are kept. The Javadoc there mentions RxObservable and RxSingle and needs the same renaming. In EscapeApiService, submitBabiesData becomes Completable, because its reply body is never read.

The work doesn't stop at these files. The Retrofit builder probably needs an RxJava2 call adapter registered, or these interfaces will fail to create. Every caller that relied on methods specific to RxSingle still needs a look and has to be moved to the standard operators. A test should build each service through Retrofit with the adapter installed and check that each method returns the expected io.reactivex type. It should also check, against a mock server, that paths and form fields such as referral_code and public_invitation_key are still sent unchanged.